The first-use setup screens refer to their layouts, views and dialog strings by bare numeric resource IDs instead of by name. Those numbers are reassigned whenever resources are added, removed or reordered, so after an unrelated resource edit a setup page can inflate the wrong layout, fail to find its views and crash, or show the wrong dialog text. Nobody reading the code can tell which resource a number means. The welcome, tracking, routes, units and weight pages, plus the unit-selection dialog, should refer to their resources by name, so they survive resource changes and can be read and maintained.

The fragment inflates its container with a literal such as 2131492938 and looks up the frame with 2131296798. In onViewCreated it picks one of five page layouts by pageIndex, each by number. The units page finds its next button and radio group by number and compares checkedId against 2131296736 to choose between storing "metric" and "us". The weight page does the same for the mass-unit radio group, the current-weight label, four NumberPickers, and the cancel and save buttons. It also builds an AlertDialog whose message, title and positive button are all raw integers.

The cause is plain. These values are generated at build time, and they are only stable until the resource set changes. Nothing ties 2131296736 to the metric radio button except that it happened to match once. When the numbering shifts, nothing fails at compile time. findViewById returns null and the next setOnClickListener throws, or a layout id lands on a different layout. The checkedId comparison is worse, because it quietly stops matching and every choice falls through to "us".

I want each number replaced by its symbolic reference, such as R.layout.first_use_page, R.id.first_use_frame, R.id.metric_units, R.id.lbs_units, R.id.kg_units and R.string.make_unit_selection. I could also look names up at runtime with getIdentifier, but that keeps the strings untyped, adds a lookup on every page build and still gives no compile-time check. Generated constants let the build reject a missing or renamed resource, and they are what the rest of the code base is moving to. The sibling menu fragment and the static help fragment get the same treatment in this pass, each importing com.torlenex.android.pedometer.R. This file probably needs that import too, unless it already sits in that package. I'll check and add it if needed.

The real risk is in the mapping, not the syntax. Each number has to resolve to the resource the code expects: the frame inside the page layout, the units_next and unit_group views inside first_use_units, and the picker and button ids inside first_use_weight. Every findViewById call on the units and weight pages scopes to page3 or page4, so an id that belongs to another layout would still come back null. The lbs/kg choice matters in two places, the initial check() call and the save handler that converts pounds to kilograms before storing. A swap between lbs_units and kg_units would corrupt the stored weight without any crash. I also note that the button held in resetBtn is the save button, save_weight, and naming it that way makes its purpose clearer. The selectedId == -1 check is a platform constant, not a resource id, so it stays as it is.

The control flow does not change. Only the way each resource is named changes, so the pages, preference keys and conversion factor behave as before, provided each name points at the resource its number meant.

A test should build the fragment for each pageIndex from 0 to 4 and assert that the page inflates into the frame and every looked-up view is non-null. On page 3 it should check that selecting the metric button stores "metric" and selecting the other button stores "us". On page 4 it should check that a stored "us" preference pre-selects the pounds button and a metric one pre-selects kilograms. It should check that saving with nothing selected shows the dialog with the expected message, and that saving in pounds stores the converted kilogram value.